The collector dispatcher (`CollectorDispatcher`) and a number of related lambdas and continuations still name `Unit.INSTANCE` directly wherever they hand back the "nothing to return" result. Other code goes through a shared unit constant instead, so the same value is spelled several ways. I want every branch of this dispatcher to return the project's shared unit value, and its comments to say so. Suspension behaviour and the side effects of each branch must not change. This keeps the completion value in one place and makes the call sites read the same way.

`CollectorDispatcher` switches on a case index and runs one small side effect per branch. The branches bump a counter, reload staking resources, refresh wallet details and history, clear a loading flag, update a store, or remove a saved-state key. Every branch then returns `Unit.INSTANCE`. Case 1 is the only one that can suspend. It calls `UpdateProcessor.process` and returns the result unchanged when it equals `a23.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. The comment above that return also names `Unit.INSTANCE`.

The need is consistency, not a behaviour bug. The rest of this migration moves call sites onto a shared constant. `gac.a` is the one I use here, and what the name `gac.a` stands for is unclear apart from its role as the unit result. I could wrap the returns in a helper or change the method's return type, but the dispatcher's `Object` return has to keep carrying either the suspension marker or a completion value. So I swap each return site to `gac.a`, keep the `COROUTINE_SUSPENDED` check in case 1 exactly as it is, and rewrite that comment so it names the new value. I leave every branch body, including the default branch that sets `refreshRequested` and calls `refresh`, untouched.

There is one risk. Callers or coroutine machinery may compare the returned value by identity, or expect a real `Unit`. I still need to confirm that `gac.a` is the same object as `Unit.INSTANCE` and not a separate instance. If it is separate, suspend callers could see an unexpected value. The other files in this sweep need the same kind of edit. `StateHolder2` gets the same marker-or-unit return. Some sites use `UnitValue.INSTANCE`, which gains an `INSTANCE` field aliasing `Unit.INSTANCE`. `ComposeLambda2` moves to a new `UnitResult` holder. Both of those alias `Unit.INSTANCE`, so they stay identical to it. `ListItemLambda` changes its implemented interface from `Function3` to `t75` alongside its return change. I should check that its callers still accept it.

A test should drive each case index, 0 through 7 and one default value, and assert the returned object is `gac.a` and that each branch's side effect still happens. Useful checks are the saved-state removals, the loading flag going false, and `refreshRequested` being set. For case 1 it should pin down both paths. When `process` returns the suspension marker, the dispatcher returns that marker itself. Any other result yields `gac.a`.